The dependency-injection factories in app.di2, BooleanFlagFactory among them, are typed against the unclear names tt.e, gv.a and tt.j.f instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to check against Dagger's generated-code contract. It also ties them to those odd names rather than the real library API. I want each factory expressed in terms of Dagger's own Factory, javax.inject Provider and Dagger's non-null check for @Provides results, with the same behaviour as today. The goal is that the DI layer reads and compiles like ordinary Dagger code.

BooleanFlagFactory implements tt.e<Boolean> and holds three gv.a providers: one for OfflineModeController, one for OfflineRepository and one for ServiceNowManager. Its constructor and static create take the same types. proxyProvide passes AppModule.shouldRefresh's result through tt.j.f before returning it. From how it is used, tt.e seems to play the role of Dagger's Factory, gv.a that of a Provider, and tt.j.f that of the not-null check on a @Provides result. But the names say none of this, and that is what I want to fix. Behaviour should stay exactly the same. The class doc still says the Boolean is computed again on every get() and never stored, and nothing I do here should change that.

I keep the class shape as it is and only swap types. The class implements dagger.internal.Factory<Boolean>. Fields and parameters become javax.inject.Provider. The return in proxyProvide goes through Preconditions.checkNotNullFromProvides. I could instead add aliases or wrappers that keep tt.e and gv.a alive, but that keeps the unclear names in every signature. The sibling factories are getting the same direct swap: ConfigProviderFactory, LocalStoreFactory, SettingsFactory2, DocumentDeserializerFactory and DependencyFactory. Consistency argues for doing it the same way here. One edge case: a Boolean from shouldRefresh can never be null in practice, but the checkNotNullFromProvides call keeps the guard explicit, as the old call did.

Anything that calls create or the constructor now has to pass javax.inject.Provider instances. The component wiring probably does this and still needs a look, since it may hand over gv.a objects. The get() body below the changed lines probably only calls .get() on the providers, which both types support, but I should confirm that. A test should build the factory with stub Providers and check two things. First, get() returns whatever shouldRefresh returns. Second, because nothing is cached, each get() calls the providers and shouldRefresh again.